Inserting a picked @-mention into the chat input can crash when the stored "@" position is at or near the end of the current text, for example after the user deleted the "@" or trimmed the text while the picker was open. The mention should still insert cleanly, with the cursor placed right after it.

Right now the mention-insert method takes `position` (where the "@" was typed) and inserts `displayName + " "` at `position + 1`. If the text has shrunk since the "@" was recorded, `position + 1` can exceed `editable.length()`, and `Editable.insert` throws an index-out-of-bounds exception. The `setSelection` target is computed from the same `position + 1` offset, so it would point past the text too.

I'll clamp the insertion point once, as `Math.min(position + 1, editable.length())`, and derive both the span end and the selection from it, so all three offsets agree. Clamping the selection separately would leave the span end wrong. The span still starts at `position`. That stays valid only while `position` is within the text, which I probably still need to check. A negative `position` is not handled by this change. A test should open the picker, delete the trailing "@", pick a user, and assert there is no crash, the name is appended, and the cursor ends after the trailing space.